The title detail list content still calls a set of older UI helpers for its header image, its "Cast & Crew" titles (phone and TV), its filter pickers and its now-playing row, and it takes the header's fade colour from an older colour token. The rest of the screens draw these elements through the shared phone and TV component sets and the app theme. The detail screen should use those same shared components and theme colour, with the same layout and behaviour, so it looks consistent with the other screens and stops depending on the older helpers.

The lambda switches on a kind. Kind 0 draws the header: `TextUtils.headerImage` takes the image URL from `secondary` and the title from `primary`, filling the width. A full-width box goes over it with a vertical brush whose stops sit at 0.8 (`h0.u_2.f`) and 1.0 (`ColorTokens.background`). Kind 1 puts a "Cast & Crew" heading from `TextUtils.sectionTitle` above a horizontal row. Two later cases build a remembered `onSelect` and pass all titles to `TextUtils.filterChips`. Another case reads `LiveViewModel.nowPlaying` and hands it, with the click callback in `primary`, to `TextUtils.itemRow`. The default TV branch uses `TvComponents.sectionHeader` for its own "Cast & Crew" heading.

All of these now have counterparts in the shared component sets the other screens already import. The new home and app screen files both pull in `ComposeComponentsKt` and `AppTheme` from `app.ui.screens`. Leaving this file on `TextUtils`, `TvComponents` and `ColorTokens` means the detail screen can drift from the rest, and it keeps the old helpers alive only for this caller. So I point each call at its shared equivalent: `ComposeComponentsKt.AsyncIcon`, `SectionTitle`, `ItemPicker` and `BannerCarousel`, plus `TvComponentsKt.tvSectionTitle`. The gradient's end stop takes `AppTheme.colorDark`. I could turn `TextUtils` into a thin forwarder instead, but then one composable would have two names. The shared names also say more: the now-playing list is a banner carousel, not a generic item row.

The risky part is the argument shape. Each of these calls passes positional arguments followed by `$changed` and sometimes `$default` masks: 384 for the image, 54 and 0 for the section title, 0 for the pickers and carousel, 6 and 2 for the TV header. I keep the arguments and masks exactly as they are. That only holds if each new function has the same parameter list in the same order. For `AsyncIcon` that is two strings, a modifier, a boolean, then the composer. For the TV header, the `null` second argument has to line up with the bit the default mask of 2 marks as defaulted. If any target has a different parameter count, the masks would mark the wrong slots, so I need to check each signature before trusting the masks.

For the colour, the fade only looks right if the theme's dark colour is the same value the screen background uses. I need to confirm that `AppTheme.colorDark` and the old `ColorTokens.background` are the same value, or that the screen behind now uses `colorDark`. Otherwise the image would end in a visible band at the 1.0 stop. The first stop stays `h0.u_2.f` at 0.8, and the box still comes after the image inside the same node, so the overlay order does not change.

Other places probably need a look too. The import moves from `app.ui.screens2.TvComponents` to `TvComponentsKt`, so any other users of the old class need the same move. `TitleDetailContent2` changes its `continueSeason` slot from `ToggleState` to `ListViewModel`, which suggests callers elsewhere are being rewired too. Any remaining callers of `TextUtils` and `ColorTokens` should be found before those helpers can go.

A test should render each kind and check the following. The header shows the image with a gradient ending in the theme's dark colour. Both "Cast & Crew" headings appear, on phone and on TV. Choosing an entry in either picker calls the remembered `onSelect`. Changing `nowPlaying` recomposes the carousel with the new list, and a click reaches the callback from `primary`.